The top notice still runs on our own TopNoticeItem, while Material 3 snackbars carry SnackbarData. So the notice's text rendering, its dismiss action and its scoped content cannot take a Material 3 snackbar directly. The top notice should work with standard Material 3 snackbar data, showing its message and dismissing it.

DismissAction5 keeps a TopNoticeItem in its sheet field, and invoke2 calls dismiss() on it and returns true. The other pieces of the top notice hold the same type. TopNoticeLambda reads the text through getMessage().getText(), and ScopedContent holds a Function3 over TopNoticeItem and passes the item to content. To drive the notice from a Material 3 snackbar host, all three have to take androidx.compose.material3.SnackbarData. I could wrap SnackbarData in a TopNoticeItem adapter instead. That would add a second layer whose only job is to forward dismiss and message, so I am switching the types directly.

SnackbarData has its own dismiss(), so invoke2 keeps the same call and still returns true. The message moves to getVisuals().getMessage() in TopNoticeLambda. The cast in ScopedContent changes to the new type, and its comment still names TopNoticeItem, which is probably worth correcting. Any callers that build these classes from TopNoticeItem still need a look. A test should check that invoking DismissAction5 dismisses the given SnackbarData and returns true, and that the rendered text equals the visuals' message.